When a query launched from a Query code lens fails with an exception, the document's renderer is left in the temporary state the query set up: the silent flag, the swapped-in renderer and the JavaScript callback are never restored. Later commands then render wrongly. Also, when the query runs in the background thread, the lens title stays on its in-progress text and the document is never refreshed once the query finishes. Both problems should be fixed.

Right now `query` saves the old `isSilent` flag and the current `GridRenderer` only after `executeQuery` succeeds, and it restores them, and clears `jsCallback`, near the end of the try block. If `executeQuery` or anything after it throws, control goes to the catch that reports the failure and returns the message. The restore is skipped, so the renderer for `send2` stays silent or swapped and still holds a stale callback. My fix is to capture `oldSilent` and `oldRenderer` before the try and do the restore in the existing `finally`, next to the `Mode.Standalone` `documentsBump`. Then it runs on both success and failure. Capturing before the try also means the restore hands back the true prior state, even if something in the query body already changed the renderer.

There is a second problem in the background-thread branch. It calls `query` with `Mode.Script0`, so the `finally` does not bump the document, and nothing resets the lens title afterwards. After `query` returns I will set `command.title` back to `normalTitle` and call `parser.documentBump(send2)`, so the user sees the lens return to normal and the output appear. A test should make `executeQuery` throw and then check that `isSilent`, the active renderer and `jsCallback` match what they were before the call. It should also check that the lens title is restored after a background run.